BoundAction no longer lines up with the rest of the code. It imports LoadCallback from a package it has left. Variant 0 builds the preset edit with the wrong task type. Variant 1 casts to FieldEditor, but callers now pass a CatalogSectionsPage and expect it to load a section. Those callbacks should work again.

BoundAction implements LoadCallback and switches on variant, casting its untyped first, second and third fields. LoadCallback now lives in app.function rather than app.profile, so the import has to follow it. Variant 0 passes the preset entry, the native settings and 9 to the library edit through PresetTask. The callback group that takes those arguments is ActionLambda, which another file also aliases as ActionCallback, so variant 0 should build one of those. Variant 1 casts first to FieldEditor and calls apply with two strings. The caller creating that variant now hands in a CatalogSectionsPage and wants loadSection run with the two strings. Those are probably the section id and the next-page cursor, though the loadSection signature still needs a check.

I am keeping the variant-switch shape and the UnitMarker returns as they are, and only fixing the targets. A wrong cast still throws, as the class comment warns. A test should build variant 1 with a CatalogSectionsPage and check that loadSection gets both strings. It should also check that variant 0 hands an ActionLambda to library.edit.